When the download course screen restores the state of downloads that are already running, the per-course running counts are updated from a background thread. That can race with counts changed on the main thread by start and stop events, so the counts can come out wrong. Course counts should only ever be changed on the UI thread.

Right now RestoreDownloadStatesTask walks every DownloadTask in doInBackground. For each one marked as running (the 192 status), it looks up the course id through DownloadDatabase.getCourseIdByLectureId and, if the id is not null, calls increaseCount straight away. That means the shared count state is changed off the main thread. Elsewhere increaseCount is probably called from the UI thread on start and stop events, and the count structure is probably not thread-safe, so counts can be lost or corrupted. I'll check its backing collection. The database lookups can stay in the background because they are the slow part.

I'll gather the course ids into a list held by the task. In onPostExecute, which runs on the UI thread, I'll call increaseCount for each id before setting dataLoaded and calling refreshCounts. A course with several running lectures appears in the list several times, so each one is still counted. Null course ids are still skipped. The comment about ignoring increaseCount's result needs rewording. A test should restore two running lectures of one course and check that the count is two, and check that no increment happens before onPostExecute.